The text blur helpers in ViewHelperUtils are static-style calls that take the TextView as their first argument, while the image container in the same statements list item uses extension-style calls (blurContent, removeBlurFromContent). Please make applyBlurTextView and removeBlurTextView callable as extensions on a TextView, so blur code reads the same way for text and containers. Every caller needs updating, including the home statements adapter. Behaviour must not change. Blurred rows stay blurred, and recycled holders showing unblurred items must still have their blur removed.

Today the adapter's bind logic branches on transactionListItem.isBlurred. When it is true, it passes each of six TextViews (description, date, number, GIF indicator, name, value) to ViewHelperUtils.applyBlurTextView with BlurMaskFilter.Blur.NORMAL and calls blurContent() on transactionImageContainer. When it is false, it passes the same six views to ViewHelperUtils.removeBlurTextView and calls removeBlurFromContent(). The comment above explains why the else branch exists: holders are recycled, so a view that last showed a blurred item would otherwise stay blurred. None of that should change. This is a change of calling style only.

I plan to turn the two helpers into member extension functions on TextView inside ViewHelperUtils, not move them to top-level extensions. That keeps them grouped under the utility object. It also avoids putting a generic name like applyBlurTextView on every TextView in the project through a plain import. The catch is that a member extension needs ViewHelperUtils in scope as a dispatch receiver. So at the call site I wrap each call in with(ViewHelperUtils). I could wrap the whole if/else in one with block. But that would make every other ViewHelperUtils member implicitly visible across the branch, including near the container calls. Scoping each call narrowly makes it obvious which calls resolve through the object.

Because the signatures change, every other caller of applyBlurTextView and removeBlurTextView in the project will stop compiling in the old static form. I need to find and update them all. If anything calls these helpers from Java, it will probably now need to pass the receiver explicitly, so that needs a look. The blur style argument and its NORMAL value stay as they are. The helpers' bodies should move over unchanged, with the former first parameter becoming the receiver.

A test should check three things. A blurred item applies the blur to all six text views and the image container. An unblurred item leaves all six clear. Rebinding a holder from a blurred item to an unblurred one actually removes the blur, which is the recycling case the comment warns about. It is easy to drop a view from one branch while rewriting six near-identical calls, so the test should cover every view, not a sample.